The preference getters on AppPreferences carry a puzzling "2" suffix: myLotusColor2, isPlayMuYuOneTime2, isCountVibrate2, countSize2, isTenChecked2, isLightOff2, fontSize2 and the like. The setters have no suffix (setCountSize, setLightOff, setTenChecked), so callers read one name and write another. Nobody can tell from the name whether the "2" variant is a second setting or the same one. The counting screens, including the Guan Yin study-together screen, should read these settings under plain names that match their setters. Behaviour must stay the same: same sound, vibration, count size and lotus icon.

In the Guan Yin study-together screen, setup reads AppPreferences.myLotusColor2 to choose the add button's image. Both the button click and the ACTION_UP on the scroll view check isPlayMuYuOneTime2 to play sound 3 and isCountVibrate2 to vibrate for 300. Both then call reportIfDayChanged and pass countSize2 to StudyRecordRepository.addStudyTogether. The values are correct. The trouble is the naming. Writes go through setCountSize, setLightOff and setTenChecked, and reads go through a "2" name. BaseActivity even needs a comment saying it reads countSize2 after calling setCountSize, which hides that they are the same setting.

I am renaming the getters on AppPreferences so that reads match writes: countSize, isPlayMuYuOneTime, isCountVibrate, myLotusColor, isTenChecked, isLightOff and fontSize. I am not adding a second set of aliases and leaving the old names in place, because two names for one value is exactly the confusion I want to remove. Since the old names go away, every caller has to move in the same change or the build breaks. That covers this activity, StudyTogetherActivity, AddFoZhouByHandActivity, BaseActivity's brightness and quick-settings code, and probably other screens I still need to find by searching for the suffixed names. The Java-style callers use getMyLotusColor(), isCountVibrate() and getCountSize(), so those forms have to keep resolving to the renamed properties as well. I need to check whether any of the renamed getters would clash with an existing member of AppPreferences.

Order and logic stay exactly as they are. In this screen, reportIfDayChanged still runs before the tap is added, and the touch listener still returns false so scrolling keeps working. A test should set each preference through its setter and confirm the matching getter returns that value. One case worth pinning: after setCountSize(10), isTenChecked should report true through the spinner path.